Every test class that needs a logged-in user or a filled-in login form currently does the work itself. LoginTest keeps its own private helpers for typing a name and password, pressing the button, and waiting for the index, and other suites such as IndexTest repeat the same steps inline. That spreads one flow across several files, so a change to the login screen or to how the index is detected has to be fixed in several places. The login tests should instead use the shared test plumbing for this, and behave exactly as they do today.

LoginTest has three private helpers for this flow besides `loginScreen`. `submit` fills `usernameText` and `passwordText` on a given `T1LoginView` and clicks `loginButton`. `waitForIndex` waits until `TestSupport.opened` holds a class whose simple name contains "IndexView" and then settles the looper. `logIn` combines them: it opens a fresh login screen on `server.url()`, submits, waits for the index, and returns `ApiClient.token`. IndexTest has its own inline copy of the launch, find-the-screen, type and click sequence. Nothing in this flow is specific to LoginTest, and TestSupport is already the shared place for launching, waiting and reading the screen. So I am moving both variants there: one helper that only fills and submits the current login screen and returns that view, and one that goes all the way to the index.

The submit-only helper works on whatever login screen is current. It does not take a view. That fits most call sites. In the first test I still get the view from `loginScreen` so I can check its texts and later `isFinishing()`. The company test sets `companyText` on its own view before submitting. The wrong-password and HTTP-failure cases, which wait on `loginProgress`, capture the view the helper returns. For the empty-username and wrong-password cases I launch with `TestSupport.launch(server.url())` and let the helper act on the screen that comes up. I am assuming here that the shared helper waits for the login screen itself. I need to confirm that when I write it, or these cases will race the launch.

The HTTP-failure case changes shape. It used to launch with `server.url() + "/update/Release"` as the base. Now I bring the login screen up on the plain server URL and point `ApiClient.baseUrl` at the 404 path before submitting. The test still drives the failure hook through a real request, and it does not depend on how the shared launch treats its argument. I still expect the "网络异常，请重试" toast and a visible `loginButtonText`.

The full-login helper returns nothing useful. The two callers that need the token, the restart test and the password-change test, read `ApiClient.token` right after the call. The first test keeps an explicit wait on `opened` and a `settle()` after submitting, because it asserts on the controller's model and on `LocalDataStore` and needs the index to have started first.

Two things leave this file. First, `logoutShowsTheLoginScreen` goes away here, and I need to make sure its checks are still covered somewhere: the static login screen after `reloadAccount()`, the prefilled "张三", and the cleared `logindata`. Second, the password-change test no longer puts lisi's password back to "654321" in a `finally`. The local server is shared across the JVM, so I still need to check whether anything else restores the users between tests. If nothing does, a later login as lisi would fail.

The tests themselves should keep pinning the same things. After a successful login, the model's `userId` matches the server user, the stored `logindata` contains the token, and the login screen finishes. The empty name, the wrong password, the 404 and the company lookup each produce their own toast, and all but the empty name clear the progress. A wrong old password leaves the server password unchanged, while the right one changes it and the app logs in again with a new token. IndexTest should reach its index through the full-login helper in the same way.